Header setup in ManureSearchResultActivity and many other activities casts the results of findViewById to TextView and ImageView. These casts are redundant and the IDE flags them as warnings. They should go so the code is cleaner, without changing behaviour.

Right now the header setup calls setCustomView(R.layout.header). It then looks up headerTitleTxt and headerBackImg through bar.getCustomView().findViewById. Each result is cast by hand, to TextView and to ImageView. Since the API 26 SDK, findViewById is generic, returning a type T that extends View. That type is inferred from the variable it is assigned to, so the explicit casts add nothing but noise and lint warnings.

Dropping the casts keeps the types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. It just happens through the inferred generic cast instead of a written one. This probably relies on compileSdk being 26 or higher, which I should confirm. The same boilerplate is copied across many activities, including HeaderActivity, so I'll apply the same edit everywhere. A final local, as in the comment list screen, works the same. No new test is needed beyond checking that it compiles and the header still shows its title and back button.